The view-binding code in this list screen, and in the other activities and fragments like it, still puts an explicit cast on every findViewById call. Examples are (TextView), (RecyclerView), (RefreshLayout) and (View). With the generic findViewById return type these casts are redundant. They clutter initView and the header-building method, and lint marks them as redundant casts. The wanted outcome is binding code with no casts that behaves exactly as before, so the warnings go away and the screens read uniformly.

Right now initView assigns anchorView, addButton, searchLayout, refreshLayout, recyclerView and backButton through findViewById with a cast to each field's type. The header method does the same for classListLayout, viewPager and dotsContainer on headerView. The anchorView cast to View is plainly pointless. The other casts are pointless too, because findViewById infers its type from the assignment target. The same pattern repeats across the video list, user dynamic, live show, comment, invite and detail screens, so I'm handling them all in one pass.

I'm dropping the casts and keeping the field declarations and the lookup order as they are. That order matters. The comment says showClassGrid reads classListLayout, viewPager and dotsContainer, so the header method has to run first. Removing the casts keeps that ordering intact. I considered replacing the lookups with view binding, but that would touch layouts and field types and go well beyond a lint cleanup.

There is one edge case. Inference only works when the target type is concrete. Each field and local here has a declared type, so that holds. If any call were chained directly, as in findViewById(...).setX, without an assignment, removing the cast would need an explicit type argument. I'll check for that as I go. The behavior is otherwise the same: a mismatched id would still throw ClassCastException at the assignment. No new test is needed. A build with zero redundant-cast warnings, plus launching each screen to confirm the header and list still inflate, is enough.